The shared theme no longer builds against the Compose APIs. The typography tables name their font weights through unclear accessors on `FontWeight`. The fallback colour table uses an unclear accessor on `Color`. The fallback dimensions are plain integers where dimension values are expected. `AppTheme` also takes its default colours and dimensions from a fixed defaults source, so values set at runtime through `ThemeAdjustments` never reach themed content unless every caller passes them in.

The theme should compile cleanly. It should use regular and bold weights, unspecified colours and zero-size fallbacks. By default it should follow the current adjustable colours and dimensions.

The file defines two typography tables, `smallTypography` and `largeTypography`. Each has ten `TextStyle` entries that come in pairs at the same font size and line height. The only difference within a pair is the weight: `FontWeight.d()` for the first and `FontWeight.a()` for the second. What those accessors mean is unclear. The pairing strongly suggests a regular style followed by its bold twin, so I'll spell them as `FontWeight.Normal` and `FontWeight.Bold`. Sizes and line heights stay exactly as they are; only the weight names change.

The fallback for `localColors` builds `ThemeColors` from thirty calls to `Color.e()`, which is equally unclear. A fallback that only applies outside `AppTheme` should carry no real colour, so `Color.Unspecified` is the honest value. The `localDimensions` fallback passes twelve bare zeros to `ThemeDimensions`. Its fields are probably `Dp`, since the call sites use dimensions for spacing and elevation. I'll write `0.dp` for each, which needs the `androidx.compose.ui.unit.dp` import. The existing comment already says the fallback gives zero for every dimension, so the behaviour it describes does not change.

The more meaningful part is the defaults in `AppTheme`. Today `colors` comes from `ThemeDefaults.colors(darkTheme)` and `dimensions` from `ThemeDefaults.dimensions()`. Those values are fixed, so anything pushed through `ThemeAdjustments` is ignored unless a caller threads it in by hand. `ThemeAdjustments` keeps a `MutableStateFlow` and exposes composable readers that collect it as state. I'll default `colors` to `ThemeAdjustments.currentColors(darkTheme)` and `dimensions` to `ThemeAdjustments.currentVehicles()`. I still need to confirm that `currentColors` takes the dark flag and returns `ThemeColors`.

I could keep `ThemeDefaults` and make callers opt into adjustments. That leaves two sources of truth, and most screens would silently keep the static values. Wiring the defaults to the state flows means a change recomposes the tree. Because the locals are static, that recomposition covers the whole content, which is fine for something as rare as a theme adjustment.

Several other pieces have to line up. `currentVehicles` and `setVehicles` currently speak `ThemeVehicles`, so they must return and accept `ThemeDimensions`, or the default parameter will not type-check. The name `currentVehicles` is odd for dimensions, but renaming it now would spread churn, so I'll leave it. The search-bar import in `ThemeAdjustments` is also changing, to an aliased `largeDimensions`. Callers elsewhere move from `LocalColors` and old property names to `localColors` with names such as `backgroundBase`, `backgroundLevel1`, `accentPrimary` and `textPrimary`. Shadow colours become `ambientShadow` and `spotShadow`. Any remaining reference to `ThemeDefaults` or the old names still needs a sweep. One edge case: `setVehicles` with an equal value emits nothing, because the flow conflates by equality. Setting identical dimensions therefore causes no recomposition, which is expected.

Tests should check the following. Outside `AppTheme`, every colour in `localColors` is `Color.Unspecified` and every dimension in `localDimensions` is `0.dp`. Both typography tables alternate Normal and Bold while keeping their sizes and line heights. Inside `AppTheme` with no arguments, a call to `setVehicles` or a colour adjustment should show up in `localDimensions.current` or `localColors.current` after recomposition. Explicitly passed arguments should still override the adjustable defaults.